Two launcher problems. Both the launcher and the in-game updater default to plain http for the update host when no override is given, and they should use https. Also, if installing an update fails partway, retrying cannot finish it, so the game jar may be replaced while the recorded version stays stale.

The install loop in Launcher makes up to 20 attempts. Each one moves newJar onto gameJar and then newVer onto localVersion, each with REPLACE_EXISTING. If the jar move succeeds and the version move throws, newJar no longer exists on the next attempt. Files.move then probably fails on the missing source every time, so the remaining attempts are wasted and localVersion is never updated. I make the jar move depend on Files.exists(newJar), so a retry picks up where it stopped and moves only the version file. I prefer this to restructuring the loop into separate retry phases because it keeps the one loop and stays cheap. A test should make the version move fail once, then check that the retry records the new version and that the installed jar is the new one.

Separately, the default for BASE changes from an http to an https address. The myworld.updates property still overrides it. The Updater has its own default, with a different address, so it needs the same change or the two would disagree on the scheme. It is probably worth checking that the update host actually serves https before shipping.